The WeChat pay callback activity refers to the WeChat SDK's handler interface, request and response types, and methods through unclear short names such as `b`, `a_2` and `a()`. These are hard to read and probably do not match the published WeChat open SDK. It should use the SDK's real interface and types while keeping the same pay-result behaviour.

Right now the activity implements `b`. It has an empty `a(a_2)` for requests and an `a(com.tencent.a.a.b.b)` for responses. When `resp.a()` returns 5, the response goes to `WechatPayManager.getInstance(this).onResp` and the activity finishes. Any other response leaves it open. I am moving it onto `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`, and the type check becomes `getType() == 5`.

I am not touching the logic. `onReq` stays empty, and the literal 5 and the finish-only-on-5 rule stay exactly as they are. This is a naming move only, not a behaviour change.

The same renaming has to land everywhere these SDK types cross file boundaries. `WXEntryActivity` changes the same way. `WechatPayManager` switches to `IWXAPI`, `WXAPIFactory`, `PayReq`, and a `handleIntent` that takes `IWXAPIEventHandler`. I still need to check that its `onResp` accepts `BaseResp`, and that this activity's `onCreate` passes itself to a `handleIntent` that now expects the new interface.

A test should pin two things. A response whose `getType()` is 5 reaches `WechatPayManager.onResp` and finishes the activity. A response of any other type does neither.